The exception-handler wrapping is reported as disabled: ENABLED is always false, even though the app's own default uncaught-exception handler is now registered through this class and CrashHandler passes each crash on to it. Code that checks ENABLED should see the wrapping as active, so crash handling behaves as intended.

Right now isEnabled() simply returns false, and ENABLED is computed from it once when the class loads, so every check of ENABLED treats wrapping as off. The doc comment even says ENABLED is always false. That was accurate while nothing routed the app's handler through here. Now the app's registration of its default handler probably goes through setDefaultHandler in this class, and CrashHandler hands each crash on to that handler, so reporting false is wrong. I'll have isEnabled() return true and reword both comments: drop the claim that ENABLED is always false, and explain on isEnabled() why the answer is now true.

A runtime toggle isn't warranted, because the routing is unconditional. ENABLED is still evaluated only once at class load, so it stays true for the life of the process. Callers that branch on ENABLED still need a look to confirm they behave correctly once it flips. A test should assert that ENABLED is true, and that a handler set through setDefaultHandler is invoked when CrashHandler processes a crash.